The goal create/edit screen has fallen out of step with the reworked request body, base view model and task provider. It no longer builds against them. The project flag on the goal request, the stored subscription and the edit-error flag are all reached through names that no longer fit. The delete calls also pass date arguments that the state-change call probably no longer takes. I want the screen to build again and behave exactly as before: project mode still reaches the request, edit errors are still flagged, and "delete with sub goals" still removes the children.

Right now `CreateGoalViewModel` writes the project flag as `taskRequestBody.project`, both when the screen is set up and in the `init` block that follows `isProject`. It stores the running request through `setSubscription(...)` and marks a failed edit with `setEditError(true)`. The two delete paths call `TaskProvider.changeStateTask` with `state = "deleted"` and null `startDate`/`dueDate`. The second path adds `includeChild = true` so the sub goals go too. Each of these names belongs to code outside this class, and that code is changing with this work.

The cause is on that other side. The goal request body seems to expose the flag as `isProject` now, so both writes need that name. The base view model probably now offers `subscription` and `isEditError` as Kotlin properties rather than setter methods, so I assign them directly. The state-change call's optional arguments appear to be `comment`, `mentions` and `deleteChildren`, and `startDate`, `dueDate` and `includeChild` seem to be gone. I still need to check the new `TaskProvider` signature to confirm this before relying on it.

I could add shims to the request body, base class or provider to keep the old names alive, but that would leave two ways to say the same thing. Adapting the call sites keeps this class in line with the rest of the reworked layer. For deletion I pass `comment = null` and `mentions = null`, because deleting a goal carries no comment. In the second path I pass `deleteChildren = true`, so "delete with sub goals" keeps its meaning. Wrapping the chained Rx call in parentheses on the assignment is harmless and keeps the rest of each chain untouched. The success and error handlers, the load dialogs and the `taskId ?: -1` handling all stay as they are.

There are edge cases to keep intact. In `updateGoal`, an error with a real id (anything but -1) must still set the edit-error flag, show the dialog error and report through `onProgressError`. With -1, the other branch runs as before. The `isProject` observable must keep pushing every toggle into the body, so that a goal switched to project mode after setup is still sent as a project. Since `changeStateTask` gains a `comment` argument, I should make sure the provider does not send an empty comment that the server would reject when it is null.

A test should pin down a few things. Toggling `isProject` updates the body's `isProject`. A failed update with a real id sets `isEditError` to true, and one with -1 does not. The plain delete calls `changeStateTask` with state "deleted" and without `deleteChildren`. The delete-with-children path passes `deleteChildren = true`.